The composite purchase screen (CompositePurchaseActivity) no longer lines up with the shared dialog helpers and its own view model. It passes arguments under names those functions probably do not declare. This affects the parking-ticket "after entering now" confirm dialog, its two-line popup box, the coupon-fetch callback on the payment section and the "where to leave" picker dialog. It also reads the selected picker index as a property. The screen needs to build and behave as before: same titles, texts, buttons, tracking events and actions, using the names the helpers and view model actually offer.

Today the confirm dialog is called with htmlTitle, cancelText, confirmationText, onCancel and onConfirm. PopupPrimary6Box gets boldText and normalText. The payment composable's coupon callback is passed as setCouponInfoToViewModelCallback. The picker dialog takes items, selectedItem, closeButtonText, okButtonText, onTextClick, onOkClick and onDismiss. The picker's initial selection is read as viewModel.selectedWhereToLeaveItemIndex. These names have probably drifted from the declarations in DialogUtil, the popup box, the payment composable and the view model, so the activity fails to compile against them.

I will rename the call sites rather than add aliases or overloads to the shared helpers. Those helpers are used elsewhere, and widening their signatures just to fit one screen would leave two names for the same thing. The confirm dialog now takes content, cancelBtnString, okBtnString, negativeListener and positiveListener. The popup box takes message and contentMessage. The coupon callback becomes onFetchCoupons. The picker takes dataList, initSelectedIndex, cancelBtnString, okBtnString, negativeListener, positiveListener and onDismissListener. The selected index comes from getSelectedWhereToLeaveItemIndex(). Before settling on each name, I still need to check it against the real declaration. The negative/positive mapping matters most: if it is swapped, the PIN screen would launch on close.

The lambda bodies stay the same. The cancel path still sends ClickPurchaseParkingTicketClose. The confirm path still calls launchPinScreen() and then sends ClickPurchaseParkingTicket. The message still switches on isShowBeforeAvailableTimePopup between message_2 and message_1. The picker's positive action still calls viewModel.setWhereToLeaveItem(it), and the cancel and dismiss lambdas stay empty. The positional arguments before the coupon callback are left alone. One thing to confirm is whether getSelectedWhereToLeaveItemIndex() returns the same index type the picker's initSelectedIndex expects, including when nothing has been picked yet.

A test should open the purchase screen and bring up the "after entering now" dialog with the availability flag both true and false, checking that the right message shows. It should check that the close button sends the close event and does not open the PIN screen, and that confirm opens it. For the picker, it should check that the preselected row matches the view model's index and that choosing a row updates the view model.